The launcher's start command and its test host have no way to add a widget. When the launcher opens the system's widget picker, or the screen that sets up a newly picked widget, nothing answers it. The simulated phone also has no widgets installed, so there is nothing to pick. I want two new steps. `widget:LABEL` picks a widget by its label, and `widget:cancel` leaves the picker. `configure:ok` finishes the setup screen, and `configure:cancel` leaves it. The phone should offer at least one widget that needs setting up and one that does not, so every path of adding a widget can be shown and checked.

Today the host installs a few apps and an icon pack, drives the launcher's activities, and clears a set of static singletons between runs. It knows nothing about widgets. The launcher asks for ACTION_APPWIDGET_PICK and ACTION_APPWIDGET_CONFIGURE with startActivityForResult. Under Robolectric those requests just sit on the activity's shadow, so the launcher waits forever for a result. AppWidgetManager has no installed providers either, so even a real picker would have had nothing to offer.

First I give the phone widgets. When the apps are installed, I register a small table of providers with the AppWidgetManager shadow. Each entry is a label, a package, and an optional setup activity. "Forecast" from the weather app has no setup screen, while "Note" from the notes app has one. Filling in only label and provider is probably not enough. Code that loads the label or the icon goes through providerInfo and its applicationInfo, so I fill those too and give the widgets a plain minimum size. The table keeps the set easy to extend.

Next comes answering. Instead of faking a picker activity, I read the launcher's pending results-requests off its ShadowActivity. I drain every request and keep the latest one with the wanted action. Stale requests, such as a picker the launcher re-opened, are dropped rather than answered out of order. If none matches, that is a scripting mistake, so I throw an AssertionError with the action named. For picking, I take the widget id the launcher put in the request and look for an installed provider with the given label. If one matches, I bind the id to it through the shadow, as the real picker would, and answer RESULT_OK. With a null label or an unknown one, I answer RESULT_CANCELED. In every case the result carries EXTRA_APPWIDGET_ID, because the launcher needs it to delete the id it allocated when the user backs out. Configuring works the same way with a plain ok or cancel. After each answer I settle so the launcher's reaction runs before the next step.

The step parser in the start command maps `widget:LABEL`, `widget:cancel`, `configure:ok` and `configure:cancel` onto these calls. The long-press step also needs a form that takes a screen point, because widgets are usually added by long-pressing empty workspace, where there is no text to find. Separately, Robolectric's own AppWidgetHost shadow hands out the same id every time and draws nothing. A custom host shadow that allocates distinct ids, deletes and unbinds them, and renders the label gives both tests and screenshots something real to see.

One more thing surfaces. The launcher's widget code probably uses an AndroidViewModel. ViewModelProvider.AndroidViewModelFactory caches a single instance holding the first Application it saw. Each run gets a fresh Application, so a later run would build view models against a dead one. I clear its static `_instance` by reflection next to the other singleton resets. There is no public reset hook, and the comment records why the reset is needed.

A test should pin down four paths. Picking "Forecast" places it on the workspace right away. Picking "Note" opens the setup screen, and `configure:ok` places it while `configure:cancel` leaves nothing behind and frees the id. Leaving the picker frees the id too. Answering when nothing was requested fails loudly.